The app-start screenshot test takes its picture of the main screen for a bound user as soon as the server has served the data request. At that moment the today tab's list may still be empty, so the captured screen does not reliably show the segments a bound user sees.

Right now, after building MainActivity, the test waits until either a dialog has appeared or the stub server has counted at least one hit on get_all_data.php. It then pumps twenty empty waits and shows the screen. A hit only means the request arrived. Parsing the response and filling the today tab's adapter happen later, so the screenshot can catch an empty list.

I'll keep the dialog branch for the unbound user, who gets the bind offer. For the bound branch I'll also require that the time_detail_list ListView holds more items than its header and footer views combined. That way the wait ends only once real segments are present. I could lean on more pump iterations instead, but that is still timing luck.

I'll grab the ListView before the wait starts. The condition depends on Java's && binding tighter than ||, which gives the grouping I want. The other test classes now release the today fragment in tearDown, because it keeps polling, and this test probably needs the same treatment; that still needs a look.